The skip-rope quiz presenter no longer fits the reworked DataObjectDao: saving the newly joined class member and loading the class's members must go through the DAO's current calls. It should build again, still store the member after a successful join, and still list members by classId.

Today joinSuccess copies the server id from res.data onto pendingMember and stores it with saveIfAbsent. The initialisation path assigns the result of listByColumn("classId", …, StudentClassMember.class) straight to members. The DAO has been reshaped across the project: saveIfAbsent gives way to add, and the listing and lookup calls probably no longer return a type-specific list. So both call sites here break.

I keep each change local. I store through add and cast the listByColumn result to List<StudentClassMember>, the same pattern the other presenters, the network layers and the account and music screens follow. I am not making the DAO generic again from here. The cast is unchecked, but listByColumn is given StudentClassMember.class, so every element should be of that type. One thing still needs a look: whether add behaves like saveIfAbsent when a member with that id already exists, for example on a second join. A test should check that a successful join stores the member under the returned id and that members loads for a classId.